Several phone UI test classes each carry their own private copy of a small helper that sends a line to the stub engine server and then waits. The copies wait different amounts of time, one 500 ms and the others 300 ms, so timing behaves differently from class to class. These UI tests also assert the stub server's own refusal messages, such as "refused: no user Eve in the room", which never touch the app. I want one shared way for UI tests to drive the server, and I want the UI tests to check only what the phone shows.

Today OtherPartiesTest, OrganizerActsTest, MediaStepsTest and PraiseMedalTest each define a private server(String line). It calls EngineServer.step(line), waits on the phone, and returns the answer. OtherPartiesTest waits 500 ms. The others wait 300 ms. That difference is the first problem. Copies of the same helper have drifted apart, and nothing says which wait is right. A class that needs more settling time has no way to tell the others. The helper also mixes two jobs in each test class: sending the line and letting the phone catch up afterwards.

The fix I want is one helper on the phone test driver, so that every test calls phone.server(line). Letting the phone wait belongs with the phone object anyway, since it already owns waitFor and settle. I could put a shared static helper in a base test class instead. But these classes have no common base in the lines I work with, and the phone object is already passed around everywhere, so the driver is the natural home. The shared helper has to wait long enough for the slowest case that currently passes, which is the 500 ms class. Settling the phone's message queue may be better than a fixed sleep, and I'll decide that when I write it.

The second part concerns the refusal assertions. The tests assert on strings like "refused: no room joined", "refused: Bob is in the room already", "refused: unknown action dance", "refused: chatmode takes none|all|public|private", "refused: no vote vote999 of the organizer", "refused: no lottery is drawing", "refused: Ann's camera is on already" and "refused: no document is shown". None of these check anything on the screen. They test the stub engine's command parser. One is even sent before the phone has opened a link. They make the UI tests slower and noisier, so I'm dropping them from the UI tests. Their coverage should live in a test that drives the stub engine directly. I still need to look at whether such a test exists, and add the cases there if it doesn't.

Some refusals do show app behaviour, and those stay. "refused: Bob may not chat in public now" follows the publisher tapping Mute chat on the phone. "refused: no user Bob in the room" follows tapping Remove. "refused: Bob may not answer questions" sits in the Q&A flow, so I'm leaving it in as well. The line I keep is this: a refusal stays in a UI test only if a phone action produced it, or if it sits inside a flow the test is already checking.

Around the change, the explicit waits that tests add for their own reasons stay as they are. That includes waitFor(1000) after tapping the audio icon, because the users list takes updates after 300 ms of quiet. It also includes the Thread.sleep(3000) and settle in the vote test. In MediaStepsTest the JoinSelectActivity import is unused and can go. Once the private helpers are gone, the EngineServer import in some classes may become unused. That needs a look class by class, since MediaStepsTest still imports it. Other test classes not touched here may define the same helper, and I'll search for those too.

For tests, the existing UI tests should pass unchanged through the shared helper, including the bullet-count check in full screen. That check counts on the phone having drawn the line before phone.server returns, so it is the sharpest check that the shared wait is long enough. The stub engine's refusal texts should be pinned exactly in a direct engine test, so that dropping them here loses no coverage.